Some code elsewhere in the app needs to reach the speed skating repository from the app component under the name `dataProvider`, and today the component has no such member. It should expose one that hands back the same shared repository instance as the existing provider.

AppComponent builds a single SpeedSkatingRepository on top of the Retrofit-created SpeedSkatingApi and exposes it through `speedSkatingRepositoryProvider`, a lambda that always returns that one instance. Other code that is changing probably refers to the component's `dataProvider` field, so the component has to offer it. I make it a public final Provider<SpeedSkatingRepository> and assign it the existing provider rather than building a second repository or a new lambda. That way both names return the identical object, no extra API client is made, and nothing can drift between two copies.

The assignment has to come after `speedSkatingRepositoryProvider` is set in the constructor, or the compiler would reject reading that final field before it is assigned. The callers that use the new name still need a look. A test should check that `dataProvider.get()` and `speedSkatingRepositoryProvider.get()` return the same instance.